The invite test only covers creating a fresh invite and copying its code. It never exercises the "new code" action that replaces an existing invite with a freshly generated one. The test should also show that regenerating an invite with a different number of uses produces a new code, and that this new code is the one later accepted. The copy step should also be robust: the code has to be read from the clipboard only after the new code has actually been copied.

Right now `createInvite` taps right of the pseudonym and opens the share entry. It sets the uses in the dialog, confirms, and waits for the regenerate label. Then it taps the copy icon once and waits for the "code copied" toast before reading the clipboard. The test then uses that 2-use code for the rest of the flow, so regeneration is never driven. I want the test to first create a 1-use invite, then press "new code", choose 2 uses, and carry on with the regenerated code as before. The length check of 64 stays.

The shared part, from the uses dialog through copying, belongs in a common helper called by both create and regenerate paths. The catch with regeneration is that the old code is still on screen and maybe still in the clipboard. A single tap followed by waiting on the toast could match a toast or clipboard left over from the first copy. So the helper takes the previous code (null on first creation). It repeatedly taps the copy icon inside `waitUntil` and reads the clipboard until it holds a non-null value different from the previous code. That covers the window where the new invite hasn't replaced the old one yet.

After that loop, I assert that the latest toast says "code copied" rather than waiting on it, since the clipboard condition already implies a copy happened. Regenerating needs a plain `tap` on the regenerate text, so I import it. What the test pins down is that the regenerated code differs from the first one. Because the later steps use the regenerated code, it must also be the usable one.